The advance lobby screen and other lobby, header and footer composables load icons such as the past-winners and rules icons in a way that only accepts vector drawables. If one of these resources, or a theme-selected one, is a bitmap or another drawable type, the screen fails. The icons should render whatever drawable type backs them, and look the same as today.

In `AdvanceLobbyScreen` the past-winners and game-rules icons are drawn with `Image(imageVector = ImageVector.vectorResource(...))`. That call parses the resource as vector XML, so it only works for vector drawables. Any raster or other drawable behind `past_winners_icon` or `rummy_rules` would fail at composition. The same pattern sits in the lobby grid items, footer items, header content and the claim animation. Several of those resolve their ids at runtime (`subIcon`, `subIconRes`, theme-chosen tag icons), so the resource type isn't fixed at the call site. I'll switch each one to `painterResource`. It returns a vector painter for vector XML and a bitmap painter for raster images, so today's vector assets should render as before.

Changing the assets instead would leave the crash in place for whichever resource comes next. The `size`, `contentDescription` and `ColorFilter.tint` arguments stay as they are, because `Image(painter = ...)` accepts them too. I'm adding the `painterResource` import. I still need to check whether `vectorResource` and `ImageVector` are used anywhere else in this file before removing them. A test should render these icons backed by a raster drawable without crashing, and a screenshot check should confirm that the vector icons and their tints are unchanged.